The focus mode dialog builds its confirmation step with the app's own alert builder, which means poking a view into that builder's internal params object by casting it. This is fragile and looks different from the Material-styled dialogs used elsewhere. The dialog should use the standard Material alert dialog. The Start button's handler also needs a clear way to reach the preferences loader and the finish callback.

Right now `FocusModeDialog.onCreateDialog` creates an `AlertDialogBuilder(requireContext(), 0)` and sets the content view by casting `builder.params` to `DialogParams` and assigning `view = root`. That couples the dialog to the internals of that builder, and the cast breaks if the params type ever changes. `MaterialAlertDialogBuilder` has a proper `setView`, and it matches the Material styling I want. So I swap the builder, call `builder.setView(root)`, and drop the `DialogParams` and `AlertDialogBuilder` imports. The Start/Cancel buttons and `builder.create()` stay as they are. Passing 0 as the theme overlay should probably make it fall back to the context's default Material theme, but I still need to confirm that.

`DialogClickHandler` is constructed with the fragment itself as `this`. Once the session starts, it needs the `SavedPreferencesLoader` to save it and the `FinishListener` to report back. I'm adding `preferences` and `onStarted` getters with those meaningful names so the handler reads clearly, and I'm not reaching for `loader` and `callback` directly. The handler probably has to change to use them, so that needs a look. A test should check that the built dialog shows the inflated root view, has Start and Cancel buttons, and that pressing Start saves through the loader and calls the callback.